In the request service, the `newsPagesAhead` field is declared with fully qualified `java.util.Map` and `java.util.HashMap` names, while the rest of the file uses imports. It reads inconsistently and is noisier than it needs to be. The declaration should match the file's import style, with no change in behaviour.

The field `newsPagesAhead` in `RequestService` maps each feed key to the last page answered while page 1 is still being requested, with 0 meaning none. It is the only spot that spells out `java.util.Map` and `java.util.HashMap` in full. The file already imports `java.util.Arrays` and `java.util.List` at the top, so this one declaration stands out. It probably got written inline and never tidied. This is purely cosmetic: the type and the initial empty map stay the same.

I'll add imports for `java.util.HashMap` and `java.util.Map`, placed in alphabetical order next to the existing `java.util` imports, and use the short names in the declaration. Before that, I need to confirm nothing else in the file already declares or imports a different `Map` or `HashMap`, since that would clash. Callers of the field are unaffected. No new test is needed. The existing build and tests passing is enough to confirm there is no behaviour change.